Updating the AFK ("handing") state can leave callers waiting forever, and it can leave the local module out of sync. When no gaming room module exists, the caller's callback is never invoked. When the server request is cancelled, the local keep-alive flag stays changed. The callback should always complete, and local state should match the server.

Right now `updateGameHandingState` logs, then calls `setHostAlwaysKeepAlive(isHanding, true, ...)` on `FigGamingRoomComponent.getGamingRoomModule()` through a safe call. If the module is null, nothing runs and `callback` is never invoked, so the UI probably waits indefinitely. I'll report failure up front with `callback?.onResult(false)` when the module is null. I'm keeping the existing safe-call chain rather than restructuring it, to keep the change small. Because the safe call then simply does nothing, the callback still fires only once.

The second problem is in the server request's `onCancelled`. The local module has already switched to `isHanding`, but the server never confirmed it. The code only reports false and logs. I'll roll back locally with `setHostAlwaysKeepAlive(!isHanding, false, null)`. Passing false there presumably avoids a second server sync, and the null callback avoids a loop. `onError` probably needs the same rollback, which is worth checking. Tests should cover three things: a null module yields `onResult(false)`, cancellation restores the previous keep-alive state, and the callback fires once.